The member review screen for circles has two problems. First, if the user leaves it any way other than the cancel button or the back key, the big-picture receivers stay registered. Second, saving a picture from it misbehaves. The file name reuses one of only ten random names, so earlier saves get overwritten. The "保存成功" toast and the gallery scan run even when writing the file failed. Saved images should get distinct names, and success should be reported only after a real write.

At present the receivers onSeeBigPicReceiver and onDismissPicReceiver are unregistered only in the cancel and back-key paths. Any other exit (system finish, another activity finishing this one) leaks them. I'll add an onDestroy that unregisters both. If the cancel or back path already unregistered them, a second call throws IllegalArgumentException, so I wrap both calls in a try/catch rather than track a flag. The catch means the second unregister is skipped if the first throws. That is acceptable here because both are unregistered together on those paths. MemberListActivity in this batch uses the same pattern.

In saveImage, the name "JPEG_down" + new Random().nextInt(10) allows only ten file names, so saves collide and overwrite each other. System.currentTimeMillis() gives names that are practically unique for user-driven saves, and I drop the java.util.Random import. I also build the directory path with File.separator instead of a literal "/test". That change is cosmetic.

The bigger bug is that galleryAddPic and the toast run after the try/catch. If FileOutputStream or compress throws, the user still sees success and the gallery is told about a missing file. I move both calls inside the try, after out.close(). When mkdirs fails, the code still does nothing visible; I'm not adding a failure toast now.

Tests should cover three things. Two saves in a row should produce two files. A failed write should show no success toast. Finishing the activity without the cancel button should unregister the receivers, and the cancel path should not crash when onDestroy runs afterwards.